In WithoutAlarm, the simple accessors getValue, getValueCount and isNoValue each put their result into a temporary local variable and then immediately return it. This makes trivial getters harder to read. They should return their expressions directly, with no change in behaviour.

Right now getValue copies _objValue into a new Value array via toArray, stores it in alarmArray, and returns that. getValueCount stores _objValue.size() in alarmValueSize before returning it. isNoValue stores the comparison of size() against zero in isAlarmValEmpty before returning it. None of these locals is used for anything else, so they only add noise. I'll return each expression directly. I'm not switching isNoValue to isEmpty, and I'm not changing the cast or the zero-length array passed to toArray, because I only want to simplify the form and keep the exact semantics.

The comment about getValue building a fresh array on every call still holds. toArray still returns a new array, so callers changing it does not affect the stored list. No callers need updating, since the signatures stay the same. Existing tests should still confirm three things: the count matches the list size, isNoValue is true only when the list is empty, and the returned array is a copy that is independent of the list.